The class-trial command procedures are much harder to read than their behaviour warrants. Each write to a world variable, such as classtrial, classtrial_time or classtrial_time_a, is wrapped in its own nested block with a throwaway local that holds the value before assigning it and syncing. The start and stop branches of the class-trial toggle are buried under this noise, and the same pattern repeats across the related procedures. I want these procedures to read as direct assignments followed by a sync. Behaviour must stay the same: the same values, the same sync calls in the same order, and the same effects applied.

At the moment the toggle procedure reads the boolean "name" argument into a block-local _setval, stores it in classtrial, and syncs. When the argument is true, it opens two more blocks that set classtrial_time to 59 and classtrial_time_a to 60, and each block syncs. It then walks a copy of the entity list and applies the start effect. When the argument is false, it does the same with 0 for both counters before applying the stop effect. The wrapper blocks only scope a local that is used once. They add no ordering, so the code is verbose without any reason.

I'll remove the blocks and assign directly: the argument value into classtrial, and the literal numbers into the two counters. I'll keep a syncData call after every single write, as it is now. I could fold the writes together and sync once per branch, but that would change how many sync packets go out and at what points. I'd rather leave that decision to a separate change. I could also cache WorldVariables.get(world) in a local, but I'll leave it alone to keep the edit mechanical. The comment about stopping, which currently sits inside the first removed block, moves up to sit above the assignments. The nested check of !getBool inside the else branch is redundant, but I won't touch it here.

The sibling procedures get the same treatment. The setter that takes "a" and "s" becomes direct assignment. The adder and the tick countdown in Classtrial1Procedure become += and -=. For doubles these are equivalent to the read-add-write form, because each reads the current field once before writing it. In the vote procedure, the _ent alias goes away and the explicit cast becomes a pattern binding. The literal 59 and 60 widen to double just as they did through the typed local, so the stored values are unchanged.

A test should run the command with true and check that classtrial is true, classtrial_time is 59 and classtrial_time_a is 60, and that living entities get the start effect. Running it with false should leave both counters at 0 and apply the stop effect. For the countdown, it should confirm that classtrial_time_a still drops once every 21 ticks and wraps to 60 only after going below 0.